The static helpers in the parsing-error helper class aI87N carry meaningless names (aI87N, kqNOocv, xvA6zAG), and so does the template-id parameter. Callers in the logger implementations can't tell which helper asserts and which one logs. Give them names that say what they do.

Right now aI87N has three static helpers. aI87N(Exception) fails an assertion, but only when Assert.isEnabled(). kqNOocv(Exception) logs under the "ParsingErrorLogger" tag, but only when Log.isEnabled(). xvA6zAG(logger, e, expected) ignores its string argument and just calls logger.logError(e). The class name matches one method name, and the last parameter is called "expected" even though callers pass a templateId. That makes the call sites in the ParsingErrorLogger implementations hard to read. I'll rename the helpers to assertError, logError and logTemplateError, and rename the parameter to templateId. That way the two logging helpers carry the name of the interface method they back. I'll also fix the Javadoc so it talks about templateId.

Nothing about behavior changes. The guards, the log message and the ignoring of templateId all stay as they are. Every caller has to be updated at the same time: the two logger classes and the one that uses the fully qualified com.yandex.div.json.aI87N. I'll search for any other references before I finish. No new test is needed. Compiling and the existing tests should confirm that all calls now resolve.